In the options list adapter, the portrait check that hides the right-side arrow image compares the screen orientation against the bare number 1 and needs a comment to explain it. It should use the named Android portrait orientation value, so the intent reads clearly without the comment.

In OptionsAdapter's getView path, after setting the header text, the code reads getContext().getResources().getConfiguration().orientation and, when it equals 1, sets rightSideImage to GONE. The comment says 1 means Configuration.ORIENTATION_PORTRAIT. The behaviour is correct, but the magic number relies on the reader trusting the comment. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. Then the comment only needs to state the intent: the arrow is hidden in portrait.

This is a readability change, so behaviour should stay identical, since the constant's value is the same 1. I'll leave the existing logic as it is. In particular, the visibility is only ever set to GONE here and never reset to VISIBLE, which could matter for recycled views. Nothing else in the file needs to change apart from the new import. A test, if any, would check that in portrait the arrow is GONE and in landscape it keeps its default visibility.